Several vote presenter factories pass a redundant `(Object) null` cast as the receiver argument to `PatchProxy.proxy` in their static `create` and `newPresenter` methods. The cast adds noise without changing meaning. Drop it so these static methods read cleanly and consistently across the vote factories.

In `VoteStatePresenterFactory`, both static methods, `create` and `newPresenter`, call `PatchProxy.proxy` with an argument array, `(Object) null` as the receiver, `changeQuickRedirect`, the static flag `true`, and an index (10097 and 10098). The cast on null only matters when overload resolution is ambiguous. I am assuming that the `PatchProxy.proxy` overload used here accepts a plain null in that position, so the cast adds nothing. I still need to check the available overloads to confirm that removing the cast does not make the call ambiguous or pick a different method. The indices, the `isSupported` check and the result casts all stay as they are.

The sibling factories `VoteResultPresenterFactory` and `VoteManagerPresenterFactory` have the same pattern, so I am cleaning them up together to keep them consistent. This is a compile-level cleanup with no behaviour change. The useful check is that the project still compiles and that existing tests calling `create` and `newPresenter` still produce the expected view models.